The bitmap and rect helpers used by the cut-paste editor and the text sticker view sit in a class whose package, class and method names are unclear (b.u.a_2, J, I). Callers can't tell what they do. Give them descriptive names under the app's UI utilities without changing behaviour.

Right now a_2 in package b.u holds two static helpers. J scales a source bitmap to w by h, copies it as ARGB_8888 and fades alpha linearly to zero across the last border pixels of each edge. I moves a RectF so its centre rotates by the given degrees around (cx, cy) and keeps its size. The Javadoc says this clearly, but the names say nothing. Call sites in CutPastePhotoActivity and TextStickerView read as b.u.a_2.J(...) and a_2.I(...), and a reader has to open the class to learn what they do.

I'll move the class into app.ui.util next to CutPasteApplyTask and the other helpers, name it GraphicsUtil, and rename J to softEdges and I to rotateAbout. The bodies stay untouched, so behaviour can't drift. Every caller has to follow: the two softEdges calls in CutPastePhotoActivity need an import, and the three rotateAbout calls in TextStickerView need their b.u import swapped. I still need to search for any other user of b.u.a_2. No new test is needed beyond a full build. An existing test on edge alpha or rotated button rects would only need its import updated.